The Detailmod tests leave gaps. The favourites test never checks that the favourite screen starts empty before any mod is marked. The empty case lives in a separate parameterised list test that is skipped for every screen but favourites. The successful-download test taps the rate button without first checking that it is visible. The unzip-failure test does not say what the dialog text should show. The tests should pin the favourites flow from empty to exactly two marked mods, and should fix what the download dialog shows when a download succeeds and when it fails.

Today the favourites test opens detail(0), marks it with Button1_dialog, then follows the second card in the "more" container (getChildAt(1)). It marks that mod too and expects "Jetbus 3 Cahaya Nusantara" and "Avante H8 Garuda Sakti" on the favourite screen. The empty-favourites check sits in ListScreenTest as a test guarded by assumeTrue(screen == favorite.class), so it is skipped for every other screen. It also has to clear the "favorite" key by hand. I want one test that opens favorite.class, asserts that VerticalArrangement4 has no children, and then walks the marking flow. That shows the same store going from empty to exactly two entries. The separate empty test can then go. Before I rely on it, I still need to check that nothing earlier in a test leaves "favorite" set. I also want the flow to follow the first related card, getChildAt(0). The expected pair then becomes Jetbus 3 Cahaya Nusantara and "Legacy SR2 Senja Biru". Garuda Sakti and Hijau Lestari must both be absent. The await moves to wait for "Senja Biru".

One thing makes this depend on the shared helper. open() waits for stored("mod") to become non-null, but an earlier run can leave that key set. The wait could then pass before the screen has loaded anything. Clearing "mod" in TinyDB1 before launching makes the wait meaningful. The empty-children assertion then checks a screen that has actually loaded its catalogue, not one that is still loading.

For the download dialog, a successful download should show rate_dialog before the test taps it. Tapping a hidden view could otherwise pass without showing anything. On the unzip failure path the toast starts with "Unzip failed: ". I also want dialog_text to stay at "Downloading 100%", so the dialog does not claim anything beyond the download. rate_dialog must stay hidden.